The step-two screen keeps its Firebase handle and cached demo link in fields with misleading names and an unclear type. They should read as what they are: the YouTube link and a Realtime Database instance, named the same way as on the step-one screen. Then the sign-in and link-fetch flow can be followed.

Right now StepTwoActivity holds the demo URL in `connectionUrl` and the database handle in `guideFlag`, typed as the unclear `g_2`. SignInCompleteListener lazily creates `guideFlag` through `g_2.a()` and reads "Youtube" with `.b(...).a(...)`. YoutubeLinkCallback writes `connectionUrl` and stores it in prefs under "youtubeStr". Nothing about these names says "database" or "YouTube link". StepOneActivity and its listeners are moving to `FirebaseDatabase` with `youtubeUrl` and `database` in the same pass, so I'm renaming here to `youtubeUrl` and `database` of type `FirebaseDatabase`. That way both screens read alike, and I'm not inventing a third naming scheme.

The rename touches the import, the two field declarations and the connectivity runnable's check `isInternetAvailable && youtubeUrl == null`. That check must keep its behaviour: it re-runs `authenticate(false)` only while no URL is cached. SignInCompleteListener and YoutubeLinkCallback have to switch to the new names and listener API together, or the build breaks. Other readers of `connectionUrl` in this activity probably exist and still need a look. A test should pin down three things. The database instance is created once and reused. A null snapshot value leaves `youtubeUrl` and prefs untouched. A non-null value lands in both the field and "youtubeStr".